On the home page, when every cleaning station at the nearest shop is busy, the free-station row should clearly list none, and the other row should still show its own station, 3号工位. This case is untested today, so a regression could show wrong availability to users.

The home page lays out the nearest shop's stations in rows. The first row holds a RecyclerView, rv_car_station, that lists the free cleaning stations. In the demo data, stations 1, 2 and 4 appear to be the cleaning ones, and station 3 shows up in the second row. The cleaning list is probably built by filtering on clean_status. The case that has no cover is the one where that filter leaves nothing. I want to check that the adapter really ends up empty. It must not keep a stale list, show the busy stations, or break because the list is empty. I need to confirm in the home adapter code how the row handles an empty list.

I'm writing a test, not changing the rendering blindly. It marks stations 1, 2 and 4 as busy by setting clean_status to 1 in the stored data. It then launches HomePageActivity for SHOP1. It asserts that the first row's station adapter has zero items. It also asserts that "3号工位" is still present in the second row, so the other row is not emptied along with the first. If the code fails this test, the fix belongs in how the row's list is filled when nothing is free.